The public holiday calendar screen misbehaves in several ways. When the device is offline at launch, the current month and year are never recorded, so later logic that relies on them works with empty values. Picking a different month or year from the spinners fetches data but leaves the remembered month and year stale. A server reply that is not valid JSON, or lacks a status, leaves the previous status in place instead of being treated as a server error. Tapping a day cell does not notify the grid's item-click listener. Requests should also honour the configured timeouts.

At startup, month_name and year_string are only filled in inside the isInternetPresent branch, right before Callwebservice runs. When there is no connection, the grid is still drawn from whatever sits in CalendarCollection.date_collection_arr, but both fields stay unset. Anything that reads them later, such as a retry or the month chain in doInBackground, then sees nothing. I want them computed from Calendar.getInstance() every time, before the connectivity check, so only the web call stays conditional.

The spinner listeners set month_value and select_year but never write back to month_name or year_string. So the "current" month and year drift from what the user is actually looking at. Assigning month_name = select_month in the month listener, and year_string = select_year in the year listener, keeps them in step. The month names come from month_arraylist and are compared against English strings, so they match the format the startup code produces with the default locale, as the existing comment notes. Whether other paths need these fields kept in sync still needs a look.

In doInBackground, basicHttpParams is built with a 10000 ms socket timeout and passed to a DefaultHttpClient. Then, inside the try, httpclient is replaced with a plain DefaultHttpClient() that has no params, so the timeouts are thrown away. The ConnectTimeoutException handler is then probably unreachable in practice. Passing basicHttpParams in the inner construction fixes that. Dropping the inner line entirely would also work, but keeping it is the smallest change.

When the body fails to parse, the JSONObject constructor throws JSONException, and when "status" is missing, getString throws it. The catch only dismisses the dialog, so status keeps whatever value it had from an earlier request. That can wrongly report success or a stale error. Setting status to "server" in that catch sends it down the server-error path, which I assume onPostExecute already handles for the timeout cases. I still need to confirm that "server" is the string that branch checks. The comment about a missing key also has to change, because the status no longer stays as it was.

The grid cell has its own OnClickListener, which consumes the tap, so any OnItemClickListener set on the GridView never fires. Calling performItemClick on the parent, cast to AdapterView, with the view, position and getItemId(position) passes the tap on. For the anonymous listener to capture parent, it has to be final in getView. Tests should cover these cases:
- Starting offline still sets month and year.
- A spinner selection updates both fields.
- A non-JSON response yields status "server".
- A cell tap triggers the grid's item-click listener once, for the right position.